In this composable lambda, and in the sibling screens that follow the same layout-node emission pattern, the local variables carry opaque concrete types. The modifier companion and the materialized modifiers are typed as a0.n_2 and a0.q_2, the node factory as z0.n_2, and the key-hash updater as z0.h_2. A reader cannot tell what these values are. The code is also tied to specific implementation classes when it only uses them through their interfaces. The locals should be declared with their meaningful public types instead: Modifier, Function0 and Function2. Behaviour must not change.

The lambda's k method sets up a modifier companion from a0.n_2.a. Cases 6 and 7 then emit layout nodes inline. Each one reads composer.P_3 and composer.m(), materializes a modifier through a0.a.d, and grabs z0.i_2.b as the node factory. When composer.O_3 is set it builds a node through composer.l, and otherwise it reuses the existing one. It then writes the measure policy and composition locals through O.d_2.U. Finally it calls BoolHashes.applyKeyHash with z0.i_2.f when O_3 is set or the stored key differs. Every one of these locals is declared with an unclear concrete class name, which hides their role.

None of the call sites need the concrete types. a0.a.d only needs to hand back something usable as a modifier. composer.l only needs a factory it can invoke. applyKeyHash and O.d_2.U only need a two-argument function. So I want to widen each declaration to the public type it stands for. The modifiers become androidx.compose.ui.Modifier, the factory becomes kotlin.jvm.functions.Function0, and the updater becomes kotlin.jvm.functions.Function2. I keep the fully qualified names rather than adding imports, which keeps the edit local to each declaration. I also leave the right-hand expressions untouched, so the same objects flow through and behaviour stays identical.

The risk is compile-level. Assigning the concrete objects to the wider types only works if a0.n_2 and a0.q_2 actually implement Modifier, and z0.n_2 and z0.h_2 implement Function0 and Function2. I believe they do, but it needs a check. The parameters of a0.a.d, composer.l and applyKeyHash also have to accept the wider types, or a narrowing would be needed. The same pattern appears in RemediationCard, ComposeContentLambda, InspectPanel and ComposeBlockLambda, along with the horizontal alignment there. Those declarations should get the same treatment so the codebase reads consistently.

No new behaviour needs testing. The main guard is that the project still compiles. Beyond that, an existing UI test or screenshot of these sections should render as before, including the key-hash path when the stored key is unchanged versus when it differs.